The three toObjectHasListParams overloads in MarketJsonUtils throw a NullPointerException when handed a null json string, because they call json.trim() before anything else. toObject already returns null for null input, so callers get different behaviour depending on which helper they use. I want all three toObjectHasListParams overloads to return null for a null json, the same as for empty or too-short input. A missing server response should never crash the caller.

Today each toObjectHasListParams overload builds its guard as !TextUtils.isEmpty(json.trim()) followed by the length-at-least-20 and startsWith("{") checks. With a null json, trim() is called on null and throws before any of the other checks run. The comments above each guard even admit this, and the first contrasts it with toObject, which returns null. Every other rejected input (blank, shorter than 20 characters, not starting with "{") already skips the if block and falls through with obj still null. So null is the only input that escapes that path.

The smallest consistent fix is to put json != null at the front of each of the three conditions. Short-circuiting then keeps trim() from ever running on null, and null joins the same fall-through path as the other rejected inputs. I could call TextUtils.isEmpty(json) before trimming, but an explicit null check reads more plainly and leaves the rest of the condition alone. I'm not widening the try blocks. In the keyed overloads, exceptions from ServerApiResultJsonExchange.exchangeResultJson still propagate uncaught, and the comments should keep saying so while dropping the NullPointerException wording. A test should pin down that each overload returns null for a null json and still parses a valid JSON object string of 20 or more characters as before.